The match-screen tests only cover building a new team and editing one. Several user paths have no coverage at all: choosing backup players for a team already saved, previewing a saved team grouped by role, filtering expert teams and saving one as the user's own, and the rule that a team saves only with a captain and a different vice-captain. The helpers behind those tests only drive the create-team screen, and the eleven-player pick is written out by hand in one test. I want these flows tested end to end against the fake backend, so regressions in them get caught.

Today the screen helpers are tied to the create-team screen. `tapPlayer` takes a `CreateTeamsAct`, switches its `vp_create_team` pager to the role page, then searches that page's list in `act.roleFragments` for the row with the shown name. `openMyTeams` has its own code to find the "My Teams" tab: it waits for the text to appear, climbs up to the `TabLayout.TabView`, and taps it. Nothing can seed a saved team, set match flags, run the backup-player screen, read the preview grid, or tap a row in the filter sheet.

The backup-player screen works much like team creation. It has role pages in a `ViewPager` (`vp_backup_team`) and a fragment list reached through `getFragments()`. So I don't want a second copy of the row search. I'll move the body of `tapPlayer` into a private version that takes the pager, the fragment and the page. The create-team wrapper and a new backup wrapper will both call it. The tab climbing gets the same treatment: I pull it out into a method that takes the tab title, `openMyTeams` calls it, and the expert-teams test can use it to open "Expert Teams". The eleven players from the job test (A Mehta, C Rao, E Gill, N Sen, O Joshi, G Nair, S Kapoor, K Das, Y Thakur, U Kumar, V Patil) move into one shared helper, because the captain-rule test in the rules class needs the same valid team.

Seeding a saved team means putting a JSON team for `MATCH_ID` into `TeamRoutes.teamsOf(backend.state, ...)`. The team is C Rao (`home-3`) as captain, U Kumar (`away-9`) as vice, and an empty `aBackupPlayers`. I return that object so a test can check what the backup save writes into it. Match flags such as `bBackupPlayer`, `bLineupsOut` and `bExpertsApproved` need care. The home list seed and the match-details seed each carry their own copy of the match, and the app may read either one. So the flag helper updates the matching `_id` in both places, or the screens could disagree about the same flag.

Timing is the fragile part. Opening backups has to wait for a started activity and follow it. Then it waits for four fragments and for the first page's list to have children. Saving backups moves to the last page, taps `btn_next`, and waits for `isFinishing`. For the captain rule, the save tap must not let time pass, or the refusal's snackbar could go away before the test checks it. So I call `performClick` on `btn_next_c_vc` directly, fail if nothing handled it, and idle the main looper only for what the tap has already posted. The filter-sheet tap looks in the latest dialog's decor view and climbs up to `cl_expert_root`. The preview reader scrolls through each role row, then reads the role title and the shown names of the players in it.

Some app code probably needs a look as well. `MyTeamsFragment` should pass the team's id as `leagueCode` when it opens backups. `BackupPlayerAct.getDefaultScreenTag` should be allowed to return null. The expert filter adapter in `ExpertTeamFragment` is easier to drive if its binding and select handling are separate objects.

The tests should pin down four things. First, backups chosen as J Bose and then B Khan save as `home-10` with priority 1 and `home-2` with priority 2. Second, the preview lists the wicket-keeper, batsmen, all-rounders and bowlers in their groups. Third, an expert team can be filtered and then saved as the user's team. Fourth, saving is refused without a captain and again without a vice-captain. Choosing the captain as vice-captain moves that player and leaves the team with no captain. After that refusal the screen stays open, and no team is saved for the match.